The title watcher on the create-notes screen checks its binding views through an opaque helper call, g_2.d, imported from k.o.c. A reader cannot tell what that call does. The codebase is moving to readable, standard Kotlin runtime names, and the sibling watchers and observers are being converted the same way. This watcher should read just as clearly, with no change in how title validation behaves.

Right now TitleTextWatcher reads editTextCreateNotesTitle from the activity's binding and passes it to g_2.d along with the label "binding.editTextCreateNotesTitle". If CreateNotesActivity.isNotEmpty says the text is not empty, it takes textInputLayoutNotesTitle and sets the message to null. Otherwise it sets the message to the empty_title string. Each binding view it pulls out also goes through g_2.d with its label. The call pattern, a value plus a "binding.x" expression string, is a Kotlin null check on an expression value. So the clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I am not adding a hand-written null check or a local helper, because that would drift from the sibling files.

The scope is small. I swap the import and the three call sites, and keep the labels, the branching and the error-string choice exactly as they are. DescriptionTextWatcher gets the identical treatment with its own labels. The state observers move to androidx Observer and onChanged in the same pass, so anything still importing k.o.c.g_2 probably needs a look. A test should pin down behaviour. A non-empty title leaves the layout with a null message, and an empty title shows the empty_title string.